In the profile editor, when a newly picked head photo fails to upload, its placeholder is dropped and cell 0 of the photo grid is left without a head. The other photos move up into the head slot. The editor should instead fall back to the default avatar, the same as when the head is removed in the preview, so that cell 0 opens the picker again and the other photos keep their positions.

Today the upload-failure handler looks up the compress path recorded for the object path and removes the matching placeholder from whichever list it came from. It then rebuilds the grid with initRvImageData(null) and shows "添加失败". When that list is mHeadProtrait, nothing is put back. The head list ends up empty, and the first remaining photo probably renders in cell 0 as if it were the head. Removing the head in the preview puts the default avatar back in place. The failure path should behave the same way.

The simplest fix is in the same handler. After the removal, if the list is mHeadProtrait and it is now empty, I add a default Picture before rebuilding the grid. It gets an empty size and the default avatar URL. Failures in the ordinary photo list stay as they are. The preview's removal code probably builds this same default picture, and whether to share that code still needs a look.

The test removes the head in the preview, picks a file and deletes it before the upload so the upload fails, then waits for the toast. It checks that cell 0 shows the default avatar and cell 1 still shows the second photo.